Archive XML handling misbehaves in several places. The last GUID in a connection string is silently dropped. When several jobs match a path and some entries are filtered out, later work uses the wrong job's database connection and content directory, and only one of the opened connections gets closed. A snapshot query with both an earlier and a later bound ignores the later bound. Fetching metadata with op "A" skips the caller's read-rights check. A missing current record causes a crash. Directory listings stall on skipped entries and mark visible files as not permitted. All of these should behave correctly.

Connection info parsing comes first. After the leading super flag character, GUIDs of `ArkMetaData.GUID_ENTRY_SIZE` are read while `(i + entrySize) < len`. If the string ends exactly on an entry boundary, the last GUID never satisfies the strict comparison and is lost. Using `<=` still keeps `substring(i, i+entrySize)` inside the string, so that is the whole fix there.

The two matching-record blocks, around 2920 and 3267, loop over `fileKeys.size()` while indexing `fileRecords`, `arkSQLs` and `jobNames`. When `fileKeys` is empty or shorter, the loop does nothing, or it walks the wrong range. I will drive the loop from `fileRecords.size()` and remove from `fileKeys` only when it has entries. A second problem follows from that. `arkSQL` and `contentDirBase[0]` were probably picked before filtering, so they can point at a job whose record was just removed. After the "no records left" check (error 8062), I will reassign `arkSQL` from `arkSQLs.get(0)` and recompute `contentDirBase[0]` through `ArkManager.jobSQL.getJobBase(srcServer, srcVolume, jobNames.get(0))`. The directory listing near 4735 has the same kind of mismatch: it takes `fileRecords.get(0)` but leaves `jobName`, `arkSQL` and `jobBase` alone. I will set all three from index 0 so `canSeeFile` and the later lookups run against the job that owns the record.

Cleanup in those two handlers currently closes only `arkSQL`. Every entry in `arkSQLs` was opened, so connections that got filtered out, or were never selected, stay open. I could track which ones were removed, but closing everything still in `arkSQLs` in `finally` and then nulling `arkSQL` is simpler. One thing needs a check: connections removed during filtering drop out of the list, and they may still be left unclosed. I should look at whether they need closing at the point of removal.

In the snapshot check at 3454 and 3653, the combined range sets `snapshotExist`, and then an independent `if (earlierThan != null)` runs after it. With both bounds set, that second block can set `snapshotExist` to true on the earlier bound alone. Chaining it as `else if` makes the range test final. For the metadata "A" operation I will call the rights helper before `getMetaDataWithCurrentRightsInfo`. If it returns -1 or its lowest bit is clear, I will raise 8064, clear `found` and break. I still need to confirm that helper and that error code exist and mean what I expect.

`CommonFuncs.getCurrentFileRecordByPath` can return null, and two call sites read `record.fileKey` unconditionally. I will guard both and leave `jobInformation.fileKey` unset in that case. Whether downstream code handles an unset key still needs a look. In the listing loop, "S"/"E" records break to `recordDone`, which does not move `startHere` forward. A run of such records can therefore make a page stall or repeat. Breaking to `advance` matches how invisible files are already skipped. In the same method, `currentFileRight` is cleared when `canSeeFile` returns true, which is backwards. It should be cleared only when the file cannot be seen.

Tests should cover the following. A connection string whose length is exactly 1 plus N entries should yield N GUIDs. A multi-job match where the first record is a file and not a directory should use the second job's connection and content dir, and every connection should be closed afterwards. A snapshot that falls outside `laterThan` but before `earlierThan` should be rejected. An "A" request without read rights should get 8064. A path with no current record should not crash. Paging over skipped entries should make progress. Visible files should keep their rights flag.